The background uploader of saved VCI data stops far too early. Every file sent counts toward the error limit, even when the server accepts it, so a healthy backlog larger than that limit is never fully uploaded and the worker shuts itself down. Drive records written without start or end dates are also rejected when parsed. A folder of unreadable files makes the worker spin without pause. The upload should only give up after repeated real failures, and drive records that carry only a key should be read using the key's day.

Right now logicSaveData walks the file list. For each file that loadFileEncodedJsonData can read, it builds a success listener, sends the request, sleeps 1000 ms, and then increments errorCount no matter what happened. The existing comment even says so: at most MAX_ERROR_COUNT files go out before the pass ends and the worker is told to stop. That makes the counter a send quota, not an error count. A user with a long offline backlog has their uploads cut off after a handful of files, even when every one of them succeeded.

The fix I want is to count only files the server did not accept within the wait. The success listener fires asynchronously, probably on a different thread from the worker. So I record success in an AtomicBoolean created per file, set it in onResponse, and check it after the existing sleep. I set the flag first thing in onResponse, before the try block. That way a failure in the local DB copy afterwards does not count as a send error, because the server did accept the file. A reply that arrives after the sleep still counts as a failure. That matches the new meaning, "not accepted in time", and I update the comment to describe it. I considered making the error listener increment the counter. I rejected it because a request that never answers would then never count, and the pass could run on indefinitely.

Once the quota no longer caps a pass, another path matters. When loadFileEncodedJsonData returns null, the loop moves on with no sleep and no count. A folder holding only unreadable files is then reread without a break. I add the same 1000 ms pause in that branch, with the same logged catch, so the worker cannot spin hot.

The worker flag isRunContinue and processSaveDataThread are read by the worker and written from other threads. I make both volatile so that a stop request is actually seen by the loop. Whether the start and stop methods also need to synchronize around processSaveDataThread still needs a look.

For parsing, the drive builder writes no starttime or endtime, so getString throws and the whole record is lost. I switch both to optString. endtime falls back to mStrKey directly. starttime defaults to empty so that the existing age check, which sits ahead of the fallback, still receives the raw value. Then, when starttime is empty, it takes mStrKey. The key is the save time in yyyyMMddHHmmss, and only the first 8 characters feed RegDate and UpDate, so the key's day stands for both. I still need to look at how that age check handles an empty start time.

A test should pin down several things. With a stub server that replies successfully, more than MAX_ERROR_COUNT files are all sent and removed in one pass. With a server that never replies, the pass ends after MAX_ERROR_COUNT files. A folder of unreadable files pauses between files instead of looping hot. A drive JSON without starttime or endtime parses and gets dates taken from the key's first 8 characters.